STOMP frames lose information in two ways. Header lines whose value contains a colon, such as URLs or times, are silently dropped when a frame is parsed. Frames with no headers are compiled without the blank line that must separate headers from the body. Both should follow the frame format.

The parser splits each header line on every colon and keeps it only when exactly two parts come back. So a header like "destination:http://x" yields three parts and disappears, even though STOMP only treats the first colon as the separator. Splitting with a limit of 2 keeps everything after the first colon as the value. A line with no colon still yields one part and is still dropped, which matches the comment. A line like "key:" should give an empty value under Java's split semantics with a limit, so that still becomes a header.

On the compile side, the newline that ends the header block sits inside the branch that writes headers. That branch is probably guarded by a null or empty check on headers, so a headerless frame goes straight from the command to the body. I move the newline out so it is always written. Tests should cover a header value containing colons round-tripping through parsing, and the compiled output of a headerless frame having the command line followed by an empty line.